Listeners registered for remote config success after the fetch has already succeeded are never notified. They wait in the pending queue forever. Also, the fetch timeout is set to an absurdly large number of seconds. Late listeners should fire, and the timeout should be a sensible 120 seconds.

In init, setFetchTimeoutInSeconds receives 10 * 1000 * 12L. That looks like a milliseconds calculation passed to a seconds API, so a stalled fetch effectively never times out. Dropping the 1000 factor gives 120 seconds, which is probably what was meant.

The listener registration path has a second problem. In its else branch it only adds the listener to pendingOnSuccessTask. If the queue was already drained when isFetchSuccess became true, a listener added afterwards just sits there. I will mark isFetchSuccess @Volatile so the flag written on the fetch thread is visible to callers on other threads. After adding the listener, I check the flag and, if it is set, launch handleFetchSuccess on Dispatchers.IO. That way I reuse the existing draining logic instead of invoking the listener inline, which also keeps the caller's thread unblocked.

Adding first and checking second closes the window where the fetch completes between the check and the add. The catch is that handleFetchSuccess may then run twice at the same time. I still need to confirm it polls entries off the concurrent queue, so each listener fires exactly once. A test should register a listener after a successful fetch and assert it is invoked once, and also cover concurrent registration while the fetch completes.